The wrapping adapter that adds header and footer rows to the RecyclerView turns list positions into data positions in two different ways: getItemViewType does its own arithmetic, while getItemId goes through the shared helper. One consistent mapping is wanted, so later changes to the header offset cannot make view types and item IDs disagree.

Right now getItemViewType first returns ITEM_FOOTER for footer positions, then passes position minus getHeaderCount() to the inner adapter. getItemId returns early for header and footer positions and then converts through toDataPosition, keeping the result in a local variable that is read only once. Both do the same job with two separate pieces of logic, so anyone who changes how the offset is computed has to remember both places. I will make getItemViewType call toDataPosition as well and inline the one-use local in getItemId.

This should not change behaviour, but only if toDataPosition really means position minus getHeaderCount(). That is probably true, and I still need to check its body before relying on it. The early returns for header and footer positions stay in front of the conversion in both methods. A test should check the view type and item ID of the first and last data rows with no headers and with several headers, and that footer rows still report ITEM_FOOTER.